On the storage management screen, a failed "load more" of photos/videos or other files rolls back the page index of whichever tab happens to be showing, not the list that made the request. Switching tabs mid-load can therefore corrupt paging on both lists. Also, when the other-files list gets an empty page, the footer stays stuck in the loading state instead of showing the end of the list.

Right now both load-more observers, for loadMorePhoto and for loadMoreOther, call diskViewModel.reSetPageIndex(currentListType) on ERROR. currentListType is the tab showing at the moment the result arrives. If the user switches tabs while a request is in flight, the wrong list's index is reset. The failed list keeps an advanced page and will skip that page next time, and the other list loses a page it had loaded. Each observer already knows which list it serves, so I'll pass StorageListType.PHOTO_VIDEO and StorageListType.OTHER directly. I also need to rewrite the comment above these observers, which currently describes the rollback as following the visible tab.

The second problem is in loadMoreOther's SUCCESS branch. On an empty file list it returns before loadMoreComplete, so the adapter footer never leaves its loading state. Calling storageMangeAdapter.loadMoreEnd() before returning signals there is nothing more, and I'll update that comment too. Tests should cover switching tabs during a failing request and checking that only the requesting list's index rolls back. They should also check that an empty other-files page ends load-more.